The mine/settings fragment works, but its code is hard to read and easy to misread. The log tag constant has an odd numbered name, the account-deletion method is misspelled and vaguely named, a local version variable is misspelled, and the QQ and WeChat share helpers are invoked through a null cast. That last form looks like it should crash, and it confuses anyone reviewing the share flow. I want these names and call sites cleaned up so the fragment reads plainly. Logging, sharing, logout, account deletion and update checking must all behave exactly as they do today.

Right now `MineFragment` logs through a constant called `TAG6`, built from `MineFragment.class.getSimpleName()`. It is used in the QQ and WeChat share callbacks, the share-info fetch, `showShareDialog`, the logout and account-deletion observers, `checkUpdate`, `onDestroyView` and the download launch. The "6" carries no meaning I can find, and a reader would reasonably wonder whether other numbered tags exist. I want a single `TAG`, the conventional name, with the same value, so every log line keeps the same tag string.

The share buttons are the strangest part. In `onQQ`, `onWechat` and `onMoments` the helpers are reached as `((QqShareHelper) null).share(...)` and `((WxShareHelper) null).share(...)`. This only runs without a NullPointerException because `share` is probably static. Java binds a static call to the declared type and never dereferences the null, so the cast adds nothing. It only makes the code look broken. Calling `QqShareHelper.share(...)` and `WxShareHelper.share(...)` directly states what already happens. The arguments stay untouched: the activity, `qqShareListener` and the bundle for QQ, and the host activity, `shareBean`, the 0 or 1 scene value and `wxShareListener` for WeChat. I considered keeping the cast on the grounds that it is harmless. I rejected that, because it invites someone to "fix" it by building a helper instance, which would be a real behaviour change. If `share` turns out not to be static, the class-qualified call won't compile, and that would surface the problem loudly rather than hide it.

The account-deletion method is `goDestory`, a misspelling that also does not say what it does. The sure-dialog's `onOkClick` calls it, and its body calls `AccountRequests.deleteUser`. I'll rename it to `deleteAccount` and update that one call site. It is private, so nothing outside the fragment can depend on it. In `checkUpdate` I'll correct the local `netVersonCode` to `netVersionCode` everywhere it appears: the assignment, the debug log and the `>` comparison against `curVersionCode`. The comparison stays strict, so an equal version code still counts as current.

I'll deliberately leave the log message text alone, including "goDestory user :" and "verisonCode :". Someone may be filtering or searching device logs for those strings, and this cleanup is about identifiers, not output. The Chinese comments and the bundle keys such as "req_type", "title", "summary", "appName" and "cflag" stay as they are.

`TAG6` is public, so there is one thing I still need to check across the project: whether anything else refers to `MineFragment.TAG6`, since those references would break. I also want to look at whether `BaseFragment` declares a `TAG` of its own. If it does, the new field would hide it inside this class, which is fine for logging here but worth knowing about.

No logic changes, so the main proof is that the project compiles and nothing else referenced the old names. A quick manual pass should confirm the rest. The QQ, WeChat-friend and Moments buttons should still open their share flows and log through the callbacks. Confirming the delete-account dialog should still call the delete request and show "账号已注销" on success. The update check should still compare version codes the same way. Filtering logcat by the fragment's simple class name should show the same lines as before.